In WebEffectCoroutine, the local variable that holds the PageLoadTracker from the state is named currentWebView, but it is not a WebView. It holds a tracker that owns a WebView. The wrong name makes the token-pushing code confusing to read and easy to misuse. Please rename it so the code says what it holds.

The branch casts p2 to MutableState<PageLoadTracker?> and reads its value into a local named currentWebView. It then checks that the value is non-null and that pageLoaded.value is true. If both hold, it calls webView.evaluateJavascript with setToken and the token quoted by JSONObject.quote. The name suggests the local is the WebView itself, so currentWebView.webView reads like a web view nested inside a web view. Anyone skimming the code could reach for the wrong object.

I'm renaming the local to tracker, matching the type and the nearby comment that already talks about "a tracker". This is purely a rename inside one block. The null check, the pageLoaded condition, the quoting and the JavaScript call stay exactly as they are, so nothing else has to change. Existing tests of the token push should pass unchanged. The only thing they need to pin down is that setToken is still sent only once the page has loaded.